The generic storage level in com.elrefen.storage is tied to one concrete API class from the sessions feature, ApiClientOtherDeviceSessionStorage. So it cannot serve any other source, and the shared storage package depends on a feature module. It should accept any source of stored items that can be read with a filter.

Right now SuspendingStorageLevel takes its apiClient as ApiClientOtherDeviceSessionStorage, and it is written as if that class were generic. But that class is an internal, non-generic class in the managesessions data package. So the generic parameters T_STORAGE, FAIL_TYPE and FILTER can't actually be satisfied, and the storage package imports feature code. The fix is a small interface, SuspendingStorage, with one suspend read, getWithScope(filter), that returns an ApiResult holding a collection of stored items. The level then depends only on that. I prefer this over making the feature class generic, because the dependency should point from feature to storage and not the other way.

Other pieces move with it. The session storage implements the interface with DeviceSessionDTO, SessionsError and Unit. Its old execute(params) becomes getWithScope. It also switches to ApiResult and UnauthorizedError. A repository over ordered levels is added too. A test should check that sessions load end to end through the repository, and probably that an unauthorized failure maps to SessionsError.Auth.